The splash legal screen presenter calls its logger and its Rx subscription through names whose meaning is unclear (`a_2`, `q`). These don't match the real Timber and RxJava APIs the rest of the app uses. It should use the real library names so it builds and reads like the other presenters.

Today, when loading legal topics, the presenter builds an Rx chain. `doOnSchedulerSubscribe` starts the view animation, `doOnSchedulerFinally` stops it, and `schedulersIoToMain` moves the work onto the right threads. The chain is then handed to `q` with two lambdas. The success lambda passes the result to `viewState.loadSubtopics`, and the error lambda logs through `a_2.a.e`. The import is `timber.log.a_2`. It is unclear what `q` and `a_2` refer to, and they don't line up with `subscribe` and `Timber`. I'm fixing this by using the real names, not by adding aliases. The same rename is going through other presenters, such as the transaction detail and send-money limit ones, and through the ViewStateProvider classes, which move to `ViewStateProvider`, `MvpViewState` and `MvpView`.

I'm keeping the behaviour the same. Errors are still only logged, and the view gets no error callback. The error call still goes through Timber's `a` member, while some other presenters call `Timber.e` directly. Whether that member resolves still needs a look. A test should pin down three things: success calls `loadSubtopics` with the result, an error is logged without crashing, and `startAnimating` and `stopAnimating` are each called once on both paths.